In the notes list, rows that scroll into view sometimes show the wrong like/dislike icons. A note that nobody has liked or disliked can appear highlighted because its row view was last used for a note that was. Tapping the content of some notes can also open the comment box when it should not, for the same reason. Each row should always show the icon state and click behaviour of its own note, however far the list is scrolled.

The adapter's getView reuses convertView via the ViewHolder pattern. When getIs_zan() is 1 or 2, it swaps the compound drawable on tv_zan or tv_cai for the highlighted resource, such as zan_good1. When the value is 0 it changes nothing, so a recycled view keeps whatever highlighted drawable the earlier row put there. The same thing happens with tv_content: a click listener that calls showComment() is attached only when a condition holds, and it is never cleared, so recycled rows keep it. The problem is state that is set on one branch and never reset on the others.

The fix is to save the default compound drawables of tv_zan and tv_cai once, when the holder is inflated, in two Drawable arrays on ViewHolder. At the top of every bind I restore them before the conditional code runs. The conditional branches can then stay as they are. I prefer this to adding else branches that load the default resources by id, because the defaults live in the layout XML and I don't want to copy those ids into Java. The getCompoundDrawables() arrays keep their left/top/right/bottom positions and bounds, so setCompoundDrawables works with them directly. tv_cai has to be bound in the holder before it is read; that line needs a look, since the lookup sits outside the shown region. For tv_content I add an else branch that sets its listener to null. To test, scroll a list that mixes liked, disliked and neutral notes. Neutral rows should always show the default icons, and only rows that meet the condition should respond to content taps.